The player launch in LoadAdPlayClickListener passes raw integers to addFlags, 67108864 and 536870912, so it only makes sense to someone who already knows what those numbers are. One call site explains them in a comment and the other does not. The flags should be readable where they are used, so a maintainer can review or change them without having to look the numbers up. The launch behaviour should stay exactly as it is.

LoadAdPlayClickListener starts PLayerScreen from two places. One is inside the ad-loading branch and the other is on the plain path. Each builds an intent with the video path extra, calls addFlags(67108864) and addFlags(536870912), then starts the activity and finishes the screen. Only the first site has a comment saying these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The second site has bare numbers. I'll replace both with the Intent constants. The values are identical, so the compiled behaviour does not change: an existing player on the stack is reused and the activities above it are cleared. I'll keep the comment's description of that behaviour but drop the part that decodes the numbers, since the constant names now say it. Combining the two into one addFlags call with a bitwise OR would also work. Keeping two calls keeps this a pure naming change.

The same kind of cleanup is happening in the other files. Share intents there move to ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and there are also window, gravity, audio stream and SDK version constants. There is nothing to pin down in a test beyond checking that the intent's flags still include both CLEAR_TOP and SINGLE_TOP on each path.